In SimpleGetHandler, the ActionMap parameter is named respActionMap in handleSimpledata and requetActionMap, a misspelling, in handleError. Both hold the engine's request map, so the names mislead readers about what the map is. The parameters should have consistent, accurate names that match the other parameter-naming cleanups.

Both callbacks get the request map that came from the engine. handleSimpledata passes it into a GetRunnable posted on ThreadHelper. handleError puts a "result" entry of "error" into it and sends it back through WallpaperProcessCrossHandler.javaCallEngine. The comment in handleError already calls it "the same request map." Even so, one parameter is called respActionMap, which suggests a response map, and the other is requetActionMap, which is misspelled. I'll rename both to requestMap so the names match what the comment says and match each other.

This is a rename only, so behaviour does not change. Java parameter names are not part of the interface contract, so implementations of IFlashSimpleDataHandler and callers do not need to change. I could also rename the GetRunnable constructor parameter and its field, but that probably belongs to its own pass. No new test is needed beyond checking that the code still compiles and that existing error-path behaviour still sends "result" as "error" to the engine.